The JSON content type matcher, along with the send continuation and typed content holder, uses a homegrown content configuration type, not Ktor's own content type. That keeps the networking layer apart from the HTTP client library it sits on. JSON matching, including "+json" vendor types with parameters, should work directly on Ktor content types and give the same results as today.

Today `JsonContentTypeMatcher.matches` takes a `ContentConfig`. It returns true if `matchesType(ContentTypes.json)` holds. Otherwise it drops any parameters by building a new config from type and subtype with an empty list. Then it checks, ignoring case, that the string form starts with "application/" and ends with "+json". `SendContinuation` and `TypedContent` also hold `ContentConfig` fields. The aim is to use `io.ktor.http.ContentType` everywhere, so values from the client flow through without conversion. I could wrap or adapt between the two types, but that adds a layer for no gain. Swapping the type directly keeps the logic the same: `match` replaces `matchesType`, `getParameters` replaces `parameters`, and `getContentType`/`getContentSubtype` feed the parameterless copy.

The parameter-stripping step is the subtle part. "application/vnd.api+json; charset=utf-8" must still match, and that relies on Ktor's `toString` printing just "type/subtype" when the parameter list is empty. A test should check plain "application/json", a "+json" vendor type with and without parameters, mixed case, and a non-JSON type that must be rejected. Whether `ContentTypes.json` is a Ktor `ContentType` that `match` accepts still needs a look, and so does every other place that builds these objects, such as `TypedContent` callers.